On the album screen, the per-album media counts (images, videos, audio, files) and the matching "does this type exist" flags live in fields whose names describe something else entirely. Examples are a drag flag, an animation flag, a header height, a list padding and an icon resource. Every tab, filter and click handler that asks "are there videos?" reads as if it were asking something unrelated. This makes the tab and filter logic very hard to follow and easy to break. The fields should say what they hold, with no change in what users see or how tabs behave.

Today LoadAlbumTask copies album.imageCount, videoCount, audioCount and fileCount into dateIconRes, mediaThumbSize, headerHeight and listBottomPadding. In the same statements it sets dragEnabled, animating, selectionMode and pendingMore to whether each count is positive. The stats views, updateMediaCounts, toggleTab and applyTab all read those fields. So do the tab-four and tab-five click listeners, the toggle listener, the filter listener and the menu listener. A comment in LoadAlbumTask spells out the mapping, and other comments repeat it. That is a sign the names themselves have stopped carrying the meaning. The declaration comment already describes media existence flags and counts, yet the declared names are landscapeMode, dragEnabled, animating, mediaThumbSize, headerHeight and listBottomPadding.

The cause is simply that fields meant for other purposes were reused as storage. Some live on ActivityShowAlbum. Others, namely dateIconRes, pendingMore and selectionMode, are declared on NoteListActivity. I want names that match the data: hasImages, hasVideos, hasAudios and hasFiles for the flags, and imageCount, videoCount, audioCount and fileCount for the counts.

One alternative the code suggests is to stop caching and read the album object's counts directly wherever they are needed. I'd rather not do that here. The listeners only hold the activity, and toggleTab and the shift logic run long after LoadAlbumTask. Keeping cached fields also keeps this a pure rename with identical behaviour. Another option is to move the three NoteListActivity fields down into ActivityShowAlbum. That is cleaner, but first I need to confirm that nothing else reads them through the base type. dragEnabled, selectionMode and pendingMore look like names other code could plausibly rely on in their literal sense. Before renaming, I still need to check every use of them across the project, so that only the album meanings move. For now I rename them in place. That means imageCount, hasFiles and hasAudios stay declared in NoteListActivity next to unrelated fields like filterIconRes, which is a little odd but harmless.

Edge cases are about preserving exact semantics. Each flag must still be computed from its count being greater than zero, in the same assignment. toggleTab recurses from mode 0 through 3 and back to 0 until it finds a type with items. Its comment warns that it never returns if all four flags are false, and that precondition must read correctly under the new names. The restoreIndex == 5 checks pick the header icon and mediaMode from the video flag, or from the file flag when shifted, and those must map to the right renamed field. The filter and menu listeners keep their local names, animatedGif and hasVideos, but must now read the video flag by its new name.

Beyond this file, AlbumToggleListener, AlbumModeFourClick, AlbumModeFiveClick, ShowAlbumClickListener2, AlbumEnableClick, ShowAlbumFilterListener and AlbumMenuClickListener all need their references and comments updated. All the comments that explain the old mapping should shrink or go away.

A test should pin behaviour, not names. Load an album with, say, zero images, some videos, zero audio and some files. Check that the photo and video counters and their plural captions show the right numbers, both unshifted and in the shifted audio/file view. Check that toggleTab(0) lands on videos, and that moving on from videos reaches files while skipping audio. Check that the tab-four and tab-five clicks only apply their tab when the type for the current shift state exists.